The OK handler of the frequency editing screen reads like it was lifted from a network settings form. The locals holding the meter's MAC address, receive and send frequencies and hub flag are called server_Ip, server_port, local_port and default_upload. Each is then written into an extra with a quite different name. This misleads anyone who reads or changes the validation. The names should match what the values are and the extra keys they fill, with no change to what the form accepts, rejects or returns.

The handler reads the address field, upper-cases it, and parses the two frequency fields. If parsing fails it shows msg_invalid_value and breaks so the form stays open. It rejects either frequency at or below 4300 or at or above 11200 with hint_freq_overlimit. It forces the address to CCFFFFFF when the hub box is ticked, and otherwise requires exactly 8 characters. Then it puts the values into the result intent under mac_addr, recv_freq, send_freq and is_hub. The logic is fine, but the local names describe a server IP, a server port, a local port and an upload default. That is a leftover naming mismatch, and it makes the bounds check and the hub branch hard to follow.

I am going to rename the four locals to exactly the extra keys they feed: mac_addr, recv_freq, send_freq and is_hub. Using the same spelling as the keys makes each putExtra line obviously correct at a glance. The other candidate was the field names mMacAddr, mRecvFreq, mSendFreq and mIsHub. Matching the keys is better because the keys are the contract with whoever reads the result. While I'm in the hub branch, I'll write the test as plain is_hub and drop the comparison against true. For a primitive boolean it means the same thing.

The rest of the handler is kept as it is. The parse order, the try/catch, every comparison and its inclusive or exclusive sense, the hub constant, the length check, the toasts, the breaks, and the result code all stay the same. The extra key strings stay the same too, so the activity that reads this result should need no change. It is still worth a quick search to confirm that nothing else refers to these locals, though being method-local they cannot leak.

Since this is behaviour-preserving, a test should pin down the existing contract rather than anything new. Values of 4300 and 11200 must be rejected and 4301 and 11199 accepted, for both frequencies. Non-numeric input must keep the form open. A hub must always return CCFFFFFF. A non-hub address that is not 8 characters must be refused. The four extras must carry the right values under the right keys.